The credit card address form does not record which container it belongs to or under which key its answer should be returned, so its click handling cannot route the answer. The street type field should also be checked on focus changes the way the form's other fields are.

Today CreditCardAddressFormFragment keeps only the selected city and street type. Nothing on it says where the finished address goes, yet AddressFormClickListener needs that. I'll add a small nested holder for a target and a key, and a nullable property to keep it in. I'm typing both as Any because the container could be a fragment or something else, and I don't want to tie the form to one kind. Since the property starts out null, the listener has to handle a form that was never given a destination. That listener is the other place that needs changing.

The street type focus handling is currently delegated to StreetTypeFocusListener with an integer 0. What that number means is unclear. I'll replace it with a plain focus lambda that calls validateField(hasFocus, "etStreetType", tilStreetType), which is the same check CitySearchListener runs for the city field. A test should confirm that focus changes on the street type field go through validateField with that field name, and that the navigator's target and key can be read back unchanged.